The news list's paging misbehaves in several ways. Two scrolls to the bottom in quick succession request the same next page twice. A short last page is reported to the list as a full page. An error answer other than 502 leaves the loading row in place and paging stops. A failed pull-to-refresh empties the list that later pages are added to, while the screen still shows the old rows. A view rebuilt after a detach stays blank. The news screen tests should pin down the correct behaviour for each of these cases so the fixes stay fixed.

In fg_news, the scroll listener checks isLoading before it queues a delayed loadMoreNews. Until now, only loadMoreNews itself cleared that flag, and it runs 500 ms after the scroll. Any scroll event at the bottom during that gap passes the check again, so a second copy of the request gets queued. The appended rows were also announced with pageSize as the insert count. That count is wrong when the server returns fewer rows, and the final page here has 8. On the fragment side, these are fixed by clearing isLoading when a load is queued and by announcing the real size of the returned page. The existing paging test needs to catch both regressions.

In the paging test, I register an AdapterDataObserver right after the first page and record every onItemRangeInserted call as "start x count". After the first pull to the bottom, I scroll up a little and pull again, all inside the 500 ms window. Once everything settles, the list must hold 23 rows. The recorded inserts must be exactly the loading row at 15 and then 8 rows at 15, so the expected list is "15x1" followed by "15x8". A duplicated request would add extra entries, and the old pageSize count would show up as "15x15". Comparing the whole list catches both. This needs java.util.Arrays.

The failure test gets broader, and I'm renaming it to say what it now covers. First, I point lotto.server at a missing path under the real server. The answer is then probably an error status that is not 502, and the old code left the null loading row sitting in lstNews. The test checks that the loading row appears and then goes away. Because the next part of the test scrolls again and reaches row 23, it also proves that paging did not stop after this error.

Next comes the refresh fault. loadNews used to begin by assigning a fresh ArrayList to lstNews, so a refresh that fails throws away the list that later pages append to. The adapter, meanwhile, probably keeps the old list. I pull to refresh against NO_SERVER and wait for the progress bar to hide. The fragment now shows a network warning and hides the progress bar on an IOException, so that wait should end. Then the next page must still reach 23 rows. Here I assert on the adapter's item count rather than lstNews.size(). The fault only shows when the two disagree, so checking the adapter is the check that actually catches it. The final row must still be LAST_NEWS.

For the blank recreated view: setupScrollListener only loads when isFirstLoad is true, and nothing set it back for a new view. The fragment comment now says onDestroyView resets it. The new test detaches and reattaches the fragment with commitNow, gets the new RecyclerView, and waits for an adapter with 15 items. A detach followed by an attach is the simplest way in Robolectric to make a fragment build a fresh view while the instance stays the same.

The server answers and the system-property switching follow the existing tests. Each temporary change of lotto.server goes inside a try/finally, so a failed assertion cannot leave a broken server URL behind for the next test. The idleFor and waitFor calls stay where they were so the 500 ms handler delay still runs.